The one book card composable is reachable under several names: `BookScreens.bookCard`, `bookRow`, `BookItem`, a `showLibraryBookCard` alias, plus the bookcase `BookCard` wrapper and a top-level restart-lambda function. Readers can't tell these are the same card, and the pass-through aliases can drift apart. I want a single canonical name, matching the one the restart lambda uses, with every book-list caller going through it.

In this book list item renderer, history books and other non-loan books call `BookScreens.BookItem` with the full compiled calling form: 34 arguments, the composer, the changed words and the default masks. The class KDoc points readers to `BookScreens.BookItem` as well. Elsewhere, callers use `bookRow` or `bookCard`. In `BookScreens`, `bookRow` and a `showLibraryBookCard` alias just forward to `bookCard`. So one composable has several names. `showLibraryBookCard` is the name its restart lambda in `app.ui.components.BookListContent` uses, so I'm making that the real function name and removing the forwarding aliases. I'm not picking `bookCard` and keeping the rest. That would leave exactly the confusion this is meant to clear up.

Here, that means switching both `BookItem` calls to `BookScreens.showLibraryBookCard` and updating the KDoc link. The argument lists stay exactly the same. This matters because the changed words and default masks depend on argument position. `BookItem` is among the aliases removed from `BookScreens`, so these calls have to move to the new name. Other callers need the same rename: `bookRow` in the preview lambda, `bookCard` in the nav graph, the `BookCards.BookCard` wrapper, the top-level restart-lambda function, and an import that aliases the new name as `BookCard`. A build should confirm that no old name is left. A UI check should confirm that history items still show the added date and their per-book action, and that lix appears only when `showLix` is set.